When a multi-threaded read of data columns fails, either because the waiting thread is interrupted or because one column read throws, the other column reads keep running in the background. They waste threads and I/O on results nobody will use. Failure should stop that outstanding work.

In the multi-read path, the reader submits one task per data column and collects the Futures in `res`, then waits on them. On `InterruptedException` it restores the interrupt flag, logs, and throws `IllegalStateException`. On `ExecutionException` it wraps the cause in a `RuntimeException` that names the blockId. In both cases it leaves the remaining futures untouched, so sibling reads can still be running or queued after the caller has already given up.

I'll add a small static helper that walks the futures array and calls `cancel(true)` on each one, and call it in both catch blocks before throwing. Slots can be null if submission stopped partway, so the helper needs a null check. Cancelling futures that have already completed does nothing, so I don't need to track which ones finished. I use `cancel(true)` so running reads also get an interrupt, not only queued ones. In the interrupt branch, the cancel call comes after the flag is restored. A test should check that when one column read throws, the other futures end up cancelled.